The payment path in PaymentProcessor, along with several repositories, is cluttered with redundant casts. The code casts a value to IdTokenHolder, ChargeResponse or UsPaymentsPayInsideParams right after pulling it out of a generic result that is already cast to that exact type. This double casting makes the outdoor charge and the inside-pay branches hard to read and review. I want these expressions simplified with no change to what gets charged, paid or emitted.

Right now the outdoor branch takes the idToken with `((IdTokenHolder) ((SuccessResult<IdTokenHolder>) contactResult).data).idToken`. It wraps the charge data as `(ChargeResponse) ((Success<ChargeResponse>) chargeResult).data`. The non-outdoor branch does the same with IdTokenHolder and UsPaymentsPayInsideParams. The generic cast on the result already fixes the type of `data`, so each outer cast adds nothing. I'll drop the outer casts and keep the generic ones, since the generic casts are what bring the static type into scope. Removing them as well would need `instanceof` narrowing or a typed accessor, and that is a bigger change than this cleanup calls for.

Behaviour should not change. The same token reaches chargeOrder and payWithParams, and PaymentResult is still built with the same slot layout: the charge goes in the second argument with 1, and the pay params go in the first with 2. Failures still go through ResultMapper.convert. The same pattern appears in PaymentRepository, LoyaltyRepository and SubscriptionRefreshFunction, so I'll clean those up together, and other files probably have the same casts. One thing to confirm is that each `data` field really is declared with the generic type parameter, so that the code still compiles without the outer cast. Existing tests of the outdoor and inside payment flows should be enough: each should emit a REMOTE Success holding the expected response in the expected slot.